The call-card views use flag and constructor parameter names that do not match what they mean. The field named "callable" actually marks a missed call (it controls the missed label and wording). The field named "missed" actually marks an outgoing call (it selects the call-again text). The constructor arguments carry names like "even" and "hasInterception" that say nothing useful. This makes the layout-selection logic hard to read and easy to break. Every card should use accurate names, and what users see must not change.

In this identify card, `createView` picks the received layout, with the spam and not-spam buttons, only when none of `isCallable`, `isMissed` and `isAttached` is set. In every other case it picks the layout with location text. `bindData` must take the same branch, because each layout fills different views and the others stay null. Inside that branch, `isCallable` appends the missed-call string. The sibling cards show the same pattern: `isCallable` toggles the missed label, and `isMissed` picks the call-again wording. So the old `isCallable` really means "missed" and the old `isMissed` really means "outgoing". The constructor names (`creatType`, `callState`, `hasInterception`, `phoneCallTime`, `callDuration`, `even`) also obscure what each slot carries.

I will rename throughout instead of adding new flags or inverting logic. The old `isCallable` becomes `isMissed`, the old `isMissed` becomes `isOutgoing`, and the constructor slots become `sourceType`, `callType`, `isMissed`, `callDuration`, `timestamp`, `isOutgoing`. Every condition keeps its structure with the names substituted, so the two branch tests in this card stay mirror images. The icon helpers still get the same two values in the same order. The class comment should say missed, outgoing or attached. The real risk is a half-applied rename that silently swaps meanings. So the base class fields and constructor need the same change, and so does every subclass: the spam, call-info and number-only cards, and the full call-info variant.

The two `long` slots change names in place. What used to be `phoneCallTime` is now `callDuration`, and the next slot is now `timestamp`. I still need to check that the base class stores them to match, and that callers pass them in that order. Tests should pin down the rendering for each flag combination. With no flag set, the card should show the received layout with buttons. A missed call should show the missed label, an outgoing call should show call-again wording, and an attached call should show the location layout. The icon should match each case.